Several presenters and view models, AdminSettingsPresenter among them, import RxJava's CompositeDisposable under the unclear alias b_2, and some import Gson as d_2. Readers can't tell what these fields are without checking the imports. The real type names should be used everywhere, with no change in behavior.

In AdminSettingsPresenter the import is io.reactivex.disposables.CompositeDisposable as b_2, and the disposables field is built with b_2(). The alias carries no meaning, and it hides the fact that this is an ordinary CompositeDisposable. Nothing in the file uses b_2 in a way that needs an alias, so I'll drop the "as b_2" and construct CompositeDisposable() directly. The same alias shows up across the codebase: TimeOffPresenter, ChangePasswordPresenter, FavoriteLocationsPresenter (where the field also has an explicit b_2 type annotation), and others. Gson is aliased as d_2 in ShareInvitePresenter and EditTimeOffViewModel. I'll fix each of these the same way.

This is a pure rename, so there's no behavioral edge case. The only risk is a file that imports another class named CompositeDisposable or Gson, which would make the unaliased import clash. I should check for that and grep for any leftover b_2 or d_2 references. A successful compile is the real test. Existing presenter tests should still pass unchanged.